The message status service sometimes behaves as if all its work is finished while tasks are still running. When the pending-task counter is zero or the task map is empty, it reports completion, even if the other one still shows work. This can stop the service or hide the notification too early. Task IDs are also built from the current millisecond alone, so two tasks started in the same millisecond can collide in the task map. On top of that, the service does not clean up its handler thread or coroutine scope when it is destroyed. Work should be reported complete only when truly done, every task should be tracked separately, and nothing should be left running after the service is destroyed.

Right now `isMessageStatusProcessAllCompleted` returns `pendingTaskCount.get() == 0 || taskHashMap.isEmpty()`. The comment claims either condition ends the work, but its own example only says that both hold after the last task. The two checks can disagree. The counter is incremented before the task is registered, so there can be a moment where the count is above zero while the map is still empty. Any such gap makes the `||` report completion too early. Requiring both with `&&` matches what the method name promises, and I'll fix the doc comment to say "and" as well.

The map key is `System.currentTimeMillis().toString()`. Two status batches arriving in the same millisecond share a key, so the second entry overwrites the first in `taskHashMap`. The map then holds fewer entries than the counter expects. With `&&` in place, a lost or mismatched entry could keep the service from ever considering itself done, so unique IDs now matter more than before. I'll append a random UUID to the timestamp. That keeps the time part readable in the existing log line and guarantees distinct keys. A plain atomic sequence would also work, but the UUID needs no extra state. I still need to check that nothing parses the taskId as a number.

In `onDestroy` the lifecycle observer is already removed, but the handler's looper and `serviceScope` live on. I'll call `quitSafely()` on the looper so messages already due still run, then cancel the scope so outstanding coroutines stop. Tests should pin down three things. Completion should be false when only one of the two conditions holds. Two tasks started in the same millisecond should get distinct map entries. After destroy, the scope should be cancelled and the looper should have quit.